After restoring a backup from the usage reports screen, the running monitor service can keep counting against its old in-memory usage state. It handles the settings broadcast that the restore sends before it learns about the restored data. Usage counters should reflect the restored database immediately, with no stale count slipping in.

Today the restore task's doInBackground calls backupManager.restoreFromFile and, on success, sends ACTION_DATABASE_RESTORED so the service can reload. The restore itself probably also emits a settings change that the service reacts to on its own. That means the service can run a counting pass with its pre-restore engine state before the restored broadcast reaches it, and it then writes old counters over the restored ones. The order of broadcast delivery is not something I control, so sending the broadcast earlier does not help. I will do the whole restore while holding NetMonitorService.getMonitorLock(), and on success call NetworkMonitor2.requireInstance().reloadState() directly before broadcasting. Any service work that takes the same lock then waits until the engine already holds the restored data. I keep the broadcast for the service's other reactions. The failure path stays as it is: no reload and no broadcast.

I still need to check that the settings handling in the service really does take that lock, and that requireInstance is safe when the engine exists. The activity test should start the service and set plan counters before the backup. It should change them, wait past the cache interval, restore, let the service take an ACTION_NET_DATA_CHANGED pass, and then confirm that the restored counters and the setting are what remain.